The reward location row is out of step with the current view and layout helper APIs. It still calls the old text-colour extension and asks its relative layout builders for params through the old method names. Other screens are moving to the current names, and this cell should do the same so the migration is consistent. Its look and behaviour must not change: name on the left, checkbox on the right, 1-high divider along the bottom.

RewardLocationCell builds its row in code. It creates a name TextView and colours it black through TextViewExtensionsKt.setTextColorRes. For the name, the checkbox and a ColoredView divider it builds RelativeLayoutBuilder params, then passes each to addView using build(). The divider's height is set with height(1). The helper APIs now use different names. The text-colour extension is colorRes. The builders hand out params through getLayoutParams(), and the height setter is setHeight, the same form CategoryCellView and CartTotalsView now use. MessageBanner is making the same text-colour move, so this cell should follow the same pattern.

The fix is a straight rename at each call site. I am not wrapping the old names in shims or changing how the layout is put together. The margins (setMargin(marginRes)), wrapContent, the alignParentLeft/Right/Bottom calls and the casts from LayoutBuilder.newRelative() all stay as they are. I should check two things. First, that getLayoutParams() returns the same RelativeLayout.LayoutParams that build() returned, with rules and margins applied. Second, that setHeight(1) still means a raw height of 1 and is not read as a dimension resource. A layout test would pin this down. It should check that the name sits left and the checkbox right, each with wrap-content size, that the divider is 1 high along the parent's bottom, and that the name text is black.